The 2D point-distance helper in GeometryUtils is named distance2. That reads like "distance squared" or a stray second version, and callers can't tell it returns the true Euclidean distance. Rename it to distance so its meaning is obvious at call sites.

GeometryUtils.distance2 takes two points as four doubles and returns the square root of the summed squared differences, so it is the plain Euclidean distance. The trailing "2" is unclear. Many libraries use a suffix like that to mean the squared distance, which avoids the sqrt, so someone reading a call could easily assume the wrong semantics. The only caller in this file is centerDistance, which passes the two rectangles' centers. I'm renaming the method to distance rather than adding a new name and keeping distance2 as a deprecated alias, because the rename is small and an alias would leave the confusing name in circulation.

The body stays exactly the same, so behaviour doesn't change. I still need to check whether the class already has another overload named distance. A four-double signature could collide with one or make calls ambiguous. Other files that call distance2 will also need updating, since this is probably not the only place it's used. A test should pin down that distance(0,0,3,4) returns 5 and that centerDistance gives the same result as before.